Two spots in ConfigHelper use throwaway locals that add noise without meaning. getMessages stores the Realm query result in a variable only to return it. The download-complete branch builds the APK path in two steps. Tidy both so the code reads directly. Behaviour must not change.

getMessages runs a Realm query for Appmessage, puts the result in a local list, and returns it right away. The local has no other use, so returning the findAll result directly gives the same object and reads more plainly. In the DownloadManager status handling, the STATUS_SUCCESSFUL case first puts the public Downloads directory's absolute path into path1. It then joins that with "/" and apkName to make path, and path1 is used nowhere else. Folding these into one expression for path removes a name that says nothing.

This is a refactor only. The same path string reaches FileUtil.isFileExist and installNormal, and the query result type is unchanged, so no callers need to change. I am not adding a path-joining helper or a File constructor, because that could subtly change the separator handling. A quick check is enough: a completed download should still install from the same path.